Several menu screens in GameCanvas (the free-code step screen, the code-entry screen with three digits and an OK item, and the download prompt with yes/no) keep their highlight colours in local variables named color2, color3, color4 and color5. The names say nothing about which item each one colours, and the same names are reused with different meanings from one screen to the next. That makes these routines hard to read and easy to break when someone edits a menu. Each colour local should say which item it belongs to. Behaviour must not change at all.

Each of these screen routines uses the same pattern per selectable item. It declares an int set to 0. If the selection index matches the item, it sets the int to redColor, may draw a blinking cursorText at x=1 when ++blinkCounter is even, and handles FIRE or other keys. Otherwise it sets the int to yellowColor, or blueColor for the OK item. It then passes that int to drawText for the item's label. The trouble is only the naming. color2 and color3 mean step1 and step2 on the free-code screen and yes and no on the download screen. On the code-entry screen color2 through color4 are the three digits and color5 is the OK button. Someone reading the drawText calls has to trace each variable back to its if/else to know what it colours.

My plan is to rename each local after the item it colours: step1Color and step2Color, digit1Color, digit2Color and digit3Color, okColor, and yesColor and noColor. Each rename covers every use of that variable: the declaration, both branch assignments, the cursor drawText where there is one, and the label drawText. These are method-local, so nothing outside the method can refer to them. Within each method the new names don't clash with each other or with names already there such as x, y, lineH or charSpacing. Still, I should check each method for any other local or field with the same name before I commit to it.

I considered going further. The pattern repeats often enough that a helper such as itemColor(selected, normal) or a loop over items would remove a lot of duplication. It is tempting, but the branches also carry side effects: key handling, openUrl calls, saveSettings, and resetting codeFieldIndex or downloadSelection. The order of the blinkCounter increments matters too, because each selected step, yes or no item pre-increments the shared counter. Folding these into a helper risks changing evaluation order or when blinking happens. A pure rename keeps every expression and its order exactly as it is. Dropping the "= 0" initialisers is another small option, but it has no benefit worth the noise, so I leave them.

The edge cases to check all concern keeping the rename complete and exact. The cursor text on the selected item has to keep using the same variable, so it stays red. The OK item's default stays blueColor and not yellowColor. The digit labels still compute "" + (char)(codeDigitN + 48) with the matching digit variable. If I miss a single occurrence, the compiler will report an undefined symbol rather than fail silently, which is reassuring. What I must not do is accidentally swap two names, for example giving digit2's colour to digit3's drawText. That would compile and be wrong.

No other code depends on these locals, so nothing else needs to change. The method signatures, fields and control flow all stay as they are.

For verification there is no logic to unit-test. Any check should confirm that rendering is identical. On each screen, the selected item draws in redColor, and on the free-code and download screens it has the blinking cursor on even blinkCounter values. Unselected step, yes, no and digit items draw in yellowColor, and the unselected OK item draws in blueColor. Moving the selection across all indices (0 to 3 on the code screen, 0 and 1 elsewhere) should highlight exactly the expected label each time. A screenshot or draw-call comparison before and after would pin this down.